ViewState's hashCode folds in isLoadingAccountDeltas through a shared ComposeMemo helper, tying a plain state class to an unrelated utility. Hashing should use only standard Java, keeping the same 31-multiplier fold order and staying consistent with equals, as in the other state classes getting the same cleanup.

Today hashCode starts from Boolean.hashCode(isLoading) times 31, folds isLoadingAccountDeltas in with ComposeMemo.combineHash(value, result, 31), and then adds feedEvent.hashCode(). The helper's call shape suggests a "(hash of value plus accumulator) times multiplier" step. That step is simple enough to write inline, so the dependency adds nothing. The same pattern shows up across NavigateTo, LinearGradient, the account picker and app-list states, and elsewhere, through ComposeMemo, HashUtils and StringConcat. I want them all inlined the same way so these helpers can be dropped from state classes.

I will write the step as (Objects.hashCode(isLoadingAccountDeltas) + result) * 31 and import java.util.Objects in place of ComposeMemo. For a boolean field this boxes and yields Boolean's hash. The result probably matches the old value, but I should check that against the helper before relying on it. The isLoading term and the final feedEvent addition stay as they are.

A test should check three things. Two ViewStates with equal fields hash the same. Flipping only isLoadingAccountDeltas normally changes the hash. The result equals the hand-computed 31-multiplier fold.